Network requests in OrderActivity, for creating an order and then checking its state, name their subscription scheduler `Schedulers.b()`. It is unclear what that is, and it probably does not resolve to a standard RxJava scheduler. These requests should clearly run on RxJava's I/O scheduler, as intended elsewhere in the app.

In OrderActivity, the `createOrder` call and the nested follow-up request that yields an `OrderStateModel` both call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. `b()` is not a name I recognise on RxJava's `Schedulers`, so the intent is unclear. It probably either fails to resolve or depends on something outside the library. These are blocking Retrofit network calls, so the right target is `Schedulers.io()`. Results still come back on the main thread through `observeOn`, which stays the same.

The same `Schedulers.b()` pattern appears across many loaders, fragments, activities and adapters. One even spells out an odd fully-qualified path instead of `io.reactivex.schedulers.Schedulers`. I am fixing all of them together rather than only this file, and I should still search for any remaining `.b()` uses. I am not choosing `computation()` or `newThread()`, because I/O-bound requests belong on `io()`. A check should confirm that both order requests run off the main thread and still deliver their callbacks on it.